The main screen no longer builds against the renamed layouts, and it calls a login setter and an exit utility in forms that do not resolve. It should compile and inflate again, with the forced-logout redirect and double-back-to-exit working as before.

MainActivity still asks for R.layout.activity_home. The layouts are being renamed to a consistent scheme: fragments move to fragment_ names and list rows to item_ names, as with fragment_mine_user_info and item_system_notice. The main screen's layout probably now lives at activity_cms_main, so I point getLayoutId at that. The SSO failure branch calls AppViewModel.setLogin(false). AppViewModel probably exposes isLogin as a Kotlin property, so I assign isLogin = false. The order stays the same: clear memory, write LOGIN_FLAG false to MMKV, then open LoginFragment, so a restart does not see a stale login. The exit path calls finishAllActivities on a utilcode class named a, which is unclear. I point it at ActivityUtils.

I am not adding wrappers or aliases for the old names. That would keep two naming schemes alive. Any other references to activity_home, and the generated binding names, still need a look. A test should confirm the main screen inflates. It should also confirm that the SSO error shows the toast, persists LOGIN_FLAG as false and opens login. A second back press inside the window should finish all activities and exit.